The alarm work receiver is hard to read and review because its parameters and locals have meaningless names like str, z, i, d2, d3, string, z5, a and b. In each branch of handleIntent, and in onExecuted and the two intent factories, you have to reread the code to know which value is the work spec id, the service start id, the reschedule flag, the next run time or the constraints flag. I want every one of these values named for what it holds. Behaviour, intent contents, logging and alarm timing must stay exactly the same.

This class builds the schedule and delay-met intents for SystemAlarmService, tracks one delegate per work id, and dispatches incoming intents by action in handleIntent. Today, the names carry none of that meaning. The factories take a String str that is clearly the work id placed into the extra. onExecuted takes str and z. handleIntent takes an int i that is passed to AdContext, DispatchTask2 and WorkDelayHandler and logged beside the intent, so it is the start id. The same work id is called str, str2, d2, d3 or string depending on the branch. The schedule branch calls calculateNextRunTime() and hasConstraints() and stores the results in a and b.

The cause is only naming. Nothing is functionally wrong, but the ambiguity has a cost. The stop branch has a fixed order: stopWork, then look up SystemIdInfo, cancelAlarm and deleteSystemIdInfo, then markExecuted with false. Checking that the same id flows through all of it means tracking d3 by eye. The execution-completed branch reads a string and a boolean from extras and passes them to onExecuted, and only the onExecuted signature tells you that z5 is the reschedule flag. I plan to use workSpecId for the id everywhere, startId for the int, and needsReschedule, nextRunTime and hasConstraints for the rest. Each name comes from how the value is already used: the getWorkSpec lookup, the WorkSpec.id field, and the calculateNextRunTime and hasConstraints methods.

I could instead give each branch its own prefixed name, such as stopWorkSpecId, to avoid repeating workSpecId. Each use sits in a separate else-if block, the synchronized block, or a while-loop body, so reusing one name does not collide. Java only rejects a local that shadows another local or parameter in an enclosing scope. handleIntent's parameters are startId, commandQueue and intent, so a workSpecId declared in any branch or loop body is fine. The two loops in the first branch each declare it inside their own while body, which is also legal. One consistent name makes it plain that every branch handles the same kind of value.

I am keeping everything else as it is: the StringDecoder constants, the objArr arrays, the AdLogger calls, the unused z flag in the first branch, i6, and the cast on delegates.remove. The constrained path still sets the alarm and then enqueues the constraints intent through DispatchTask2, now with startId. onExecuted still removes the delegate under the lock before notifying it, so each id is reported at most once. The duplicate check in the delay-met branch still runs under the same lock as the put.

This change stays within this file. The public factory methods keep their signatures and only the parameter names change, so callers need no edits. I should still search the project for any reflection or string-based use of these names, though that is unlikely.

A test should confirm that behaviour is unchanged. The schedule and delay-met intents should carry the given id in their extras with the expected action. A second delay-met intent for the same id should start no second handler. The stop path should cancel the alarm and delete the id info only when it exists, and always mark the work executed with false. An execution-completed intent should pass both the id and the reschedule flag to the delegate exactly once.